The private methods in NationalAirportFragment have misleading names. recordShowTime records no show time. It sets up pull-to-refresh and the list, and even its own comment has to say "despite its name". setSelectedIndex selects no index. It cancels pending requests and loads data for a type: 1 shows the loading layout, 2 is pull-to-refresh, 4 is visible again. Readers have to decode these names. The methods should carry names that say what they do, with the same behaviour as today.

Right now onViewCreated binds views with ButterKnife, disables loading and calls recordShowTime. That method sets the last-update key and the PtrHandler and builds the items list that updateItems depends on. The refresh handler and onVisibilityChanged both call setSelectedIndex, passing 2 for a pull and 4 or 1 for visible or hidden. setSelectedIndex calls disposeAll first so a slow earlier response cannot overwrite newer data. Neither name describes its method, and the comment on recordShowTime has to warn about its own name before it gives the ordering rule. I'll rename them to initRefreshAndList and loadData. These names match what the bodies do, and I can use the same pair in the sibling fragments ResourceUseFragment, ServiceQualityFragment and RunLiveFragment, which use the same odd names. In RunLiveFragment the separate title-colour step becomes applyTitleColor, and ServiceQualityFragment's static factory becomes newInstance.

This is a pure rename. Both methods are private, so every call site is inside the class: onViewCreated, onRefreshBegin and onVisibilityChanged. The ordering note on the init method still applies, reworded to say it must run before any loadData call. The type values and the disposeAll-first behaviour stay as they are. There is nothing new to test. The build has to compile, and the existing behaviour should still hold: a pull reloads as type 2 with the loading layout hidden, and a visibility change reloads as type 4 or 1. Stale comments in the sibling files that still name the old methods also need updating.